The top-theme and related-theme lists always present themes as belonging to the default Smart Launcher. The theme catalogue can name a different launcher app in a "launcher" object, and that choice is ignored. The lists should use the launcher the catalogue names, and fall back to Smart Launcher when the catalogue has none or it can't be read.

Right now both `getTopTheme(Context, ThemesReader)` and `getRelatedTheme(Context, ThemePojo, ThemesReader)` build a bare `new AppModel()`. That always means "Smart Launcher" with `ThemeUtils.LAUNCHER_PACKAGE`. The catalogue response has a "launcher" object with "name" and "packageName", and nothing reads it. So every reader callback gets the hard-coded app. I'll add one private helper, `getLauncher(context)`, that both entry points call. It pulls `readResponse(context).optJSONObject("launcher")` and, when that is present, builds the model through the `AppModel(JSONObject)` constructor. Putting it in one place keeps the two paths from drifting apart.

The fallback matters. The response may be missing or unparsable, and `readResponse` may probably throw or return null. The JSON constructor throws `JSONException` when "name" or "packageName" is absent. So I catch `Exception` broadly and return the default `AppModel()`. A null launcher object also falls back. One limit: this reads the stored response before `loadThemes` runs. On a first run with nothing cached, the model stays the default even after the network load. Tests should cover:
- a cached response with a full "launcher" object
- one without it
- one missing "packageName"
- no cached response at all